The codebase uses several project-local callback and provider interfaces, such as app.actions.Callback and a MappedObservable under app.operator. These duplicate standard Kotlin and javax.inject types and sit in scattered packages. Callers should use the standard types so that error handlers, clocks and listeners work with ordinary Kotlin function values.

In RelatedContentViewModel, the load-state pipeline builds a distinct stream and subscribes a CallbackObserver. It wraps a LoadStateCallback and an error handler typed as app.actions.Callback, which is taken from ErrorActions.ERROR_HANDLER. It also imports MappedObservable from app.operator. Other classes have parallel wrappers of their own: ListenerPair, NullSupplier, TimeMillisSupplier and RatePromptController's clock. The need is consolidation. Each of these wrappers is a zero-argument invoke that Kotlin already provides as Function0. I could keep the local Callback interface and make it extend Function0, but that keeps two names for one thing, so I retype the call sites directly instead.

Here I change the errorHandler local to Function0 and point the MappedObservable import at app.rx. This only compiles if ErrorActions.ERROR_HANDLER is now typed as Function0. It also needs CallbackObserver to accept a Function0, and MappedObservable to actually live in app.rx. I still need to check those declarations. Runtime behaviour should not change. A test should confirm that an error in the distinct stream still reaches ERROR_HANDLER, and that clearing disposables still stops delivery.